In the Path template, the fan menu that opens from the start button places its items so that they overlap one another, and some stick out past the left or right edge of the screen. This happens because each item is an icon followed by a word, so it is much wider than tall. The title bar has a similar problem: a right-hand button with a longer word, such as "Sign up" on the login page, is squeezed and does not show its whole word on one line. Every fan item should be on screen and clear of its neighbours, and every title-bar button should show its full word.

Today `PathView.onLayout` puts the start button in the bottom-left corner. It spreads the items over a quarter circle around that button, from straight up to straight right. The radius is `dp2px(40 + 25 * count)`, and each item is centred on its point on the arc. An item is a square icon with text to its right. Centring that wide row on the arc pushes half of it to the left of the point, so the top item starts left of the screen and the rightmost item runs off the right side. The radius also ignores how wide or tall the items are, so neighbours with longer words overlap.

I will change what sits on the arc. The icon, which is the left square of side h, goes on the circle, and the text extends to its right. That means x = point − h/2 and y = point − h/2. Two adjacent items are apart if they are separated either left to right or top to bottom. Left to right, the sine of their angles must differ by at least the first item's width plus a small gap. Top to bottom, the cosine must differ by at least half of each item's height plus the gap. Either condition is enough, so each pair needs only the smaller of the two radii. The layout takes the largest of those values across all pairs, with the current formula as the floor. I will move the angle into a small `angle(i, count)` helper, which keeps the special case of a single item at π/4. With one item the pair loop does not run. Finally, I clamp x to at most the view's width minus the item's width, and y to at least 0, so no item leaves the screen. Clamping can move an item back toward its neighbour, so the test has to check that the items do not overlap, not just their positions.

The title-bar `RightButton` is a fixed 48×30dp. I will make its width `WRAP_CONTENT` with a minimum of 48dp and keep the 30dp height and 5dp left margin. Short labels will look the same, and longer ones will grow. The back button probably also needs a look, so the test covers it too.

The tests go into the existing shell test. After opening the fan, it runs `passTime(0)` so layout happens. It then checks that every item from child 2 onward has a left and top of at least 0 and a right no further than the path view's width, and that no two items' bounds intersect. I will also assert that template 15, which has no search, shows its search bar as gone. The button test needs real text measurement, so it runs with native graphics and the en-US qualifier. It opens the login page, checks that the right button reads "Sign up", and checks that both buttons lay out their text in one line whose height fits inside the button's compound padding.

Native graphics need their Java classes looked up on the test thread, not on one of the app's image threads. The start-up test already has that workaround inline, so I will move it into a shared `nativeGraphicsOnThisThread` helper in `AppTestCase` and call it from both tests.